A GIF or region recording should be cropped to the area the user last picked, whether it was picked on the region screen or on the crop overlay. Today the two choices are kept apart, so the encoder can ignore the overlay selection and record the wrong shape.

SensorTracker keeps two separate fields, reading and region. setRegion and getRegion touch only region, and the encoder reads getRegion when it sizes its output. So an area picked on the crop overlay is stored in reading, and the encoder never sees it. The GIF row then records a frame that ignores the chosen band. Because of this split, there is no single "last chosen area" at all. I could have the overlay also call setRegion. That still leaves two fields to keep in step, and an older pick on one screen could win over a newer pick on the other. Instead I drop region and let setRegion and getRegion work on reading. Whichever screen picked last then decides the crop, and the class comment should say so.

The encoder's two lookups, at size setup and at the aspect-ratio step, switch to getReading. Both getters now return the same field, so this is mostly for clarity. Clearing reading now also clears the region. The GIF test should reset the reading to null first, so the overlay offers its default area. It should then assert that the session width exceeds its height, which shows the chosen band shaped the encoder's output.